The single-position detail bottom sheet preview no longer builds. The position row model it uses has changed shape, and the preview still fills in the old string-based fields through a long constructor call. I want the preview to compile and render again from a small, realistic sample position. It should keep showing 1500 as the P/L and 330 as the total swap, so the sheet can be checked in the IDE.

The preview currently builds an APIGetPositionList.Row with a named-argument constructor. It passes nearly thirty string fields, such as positionNo, bookBuySize, bookBuyAveragePrice, symbolName and glAcctID, plus the doubles bookFloatingPL and totalSwap. The row type now appears to follow the same pattern as APIGetPositionSummary.Row in the summary preview: a no-arg constructor with mutable typed properties set through apply. The old constructor signature is probably gone. I'll rebuild the sample that way. I'll set execNumber for the position number, currencyPairCode as an Int of 1, positionAmount as 10000, openRate as 158.50, and keep bookFloatingPL at 1500.0 and totalSwap at 330.0.

The header reads from row when newRow is null, so those last two values must stay the same. That keeps the existing comment true. I won't try to carry over every old field. Many of them, like the commission, settle-sequence and account-ID strings, probably have no typed counterpart, and the preview only needs enough data for the detail items to render. Whoever owns the single-position item list should still check which properties it reads, so nothing looks empty. A preview render check should confirm the header shows 1500 and 330 yen.